Theme composition locals (colours, shapes, typography, selection item colours) are declared in several different packages, so screens import the same idea from different places. A provider in one package doesn't reach readers importing another, and screens can silently fall back to defaults. All screens should read one shared set.

This component reads LocalAppColors, LocalAppShapes, LocalEmphasizedTypography, LocalSelectionItemColors and LocalTypography from app.ui.theme. Other screens pull identically named locals from app.theme, theme, app.ui.theme.local or app.typography. Each declaration is a distinct CompositionLocal, so a value provided through one is invisible to a reader of another, and the reader gets its default instead of the active theme. I'm moving every screen onto a single holder object, where the alternate names are plain references to the same canonical locals. Only the imports change; the names used in the body stay the same, which avoids rewriting every call site.

I still need to confirm that LocalEmphasizedTypography and LocalSelectionItemColors are declared in that object with the types this file expects, especially SelectionItemColors. The theme root's providers also have to move to the shared locals. If anything still provides the old app.ui.theme ones, this screen would silently read defaults. A test should provide a value through one alias and check that it is read back through another, such as LocalAppColors.